The estimate screen's history and sent-status sections can be updated from code that is not on the main thread, for example while an estimate reloads. When that happens the update fails instead of being shown. Both sections should update reliably from whichever thread produces them.

Today the history update and `postSentStatus` both publish through `setValue` on `historyLiveData` and `sentStatusLiveData`. `setValue` only works on the main thread and throws elsewhere. These methods are probably now reached from the reload path off the main thread, so that throw is the failure. I could wrap each call in a switch to the main dispatcher. Switching both to `postValue` is smaller, though, and works from any thread, including the main one. Only these four LiveData writes need to change. The `estimate ?: return` guard and the sent/printed/else branching stay as they are.

`postValue` delivers later and merges values posted before dispatch, so an observer sees only the latest one. That fits state that is meant to be replaced. `resetStatus` clears the status values to null, so the fragment's `updateUI` has to accept a null `EstimateState` and skip drawing until the reload's value arrives. A test should run these methods on a background thread, check that nothing throws and that the observer gets the expected `SendStatus` and `History`. It probably needs an instant executor rule so posted values dispatch synchronously.